When an update APK has finished downloading but the user has not installed it, the app should still hold on to it. Opening the update check from settings should offer the update again. Confirming should install the APK already on disk without starting a second download. Today, whether the finished download's file is found depends on the URI the download manager hands back, and the tests do not cover this. Re-downloading a whole APK wastes the user's data and time, so the stored-APK path needs to work and be covered by a test.

Right now the update test's `check()` always runs the automatic check (`checkUpdate` with `auto` true). It clears nothing before it starts. One test resets `finished[0]` by hand before its second call. I want to run the settings check, so the helper needs to take the `auto` flag. The existing no-argument `check()` can keep delegating with true. Resetting `finished[0]` belongs inside the helper, because every repeated check needs it. The manual reset in the other test then goes away.

The download test marks the request successful and sends `ACTION_DOWNLOAD_COMPLETE`. Nothing ever writes a file, though. The completion handling in `DownloadHelper` looks for the file on disk. It is moving from `uri.getPath()` to the download's `COLUMN_LOCAL_URI`, because a content URI's path is not a file path. Under Robolectric the download manager stores nothing. So the test itself has to put an APK where the request asked for it: `reader-2.0.apk` in the public Downloads directory, holding a couple of bytes. The helper probably resolves its local URI to that same place through the shadow's query. That still needs a look, because if the shadow reports no local URI the lookup would fail before the file check.

After the first install intent is asserted, the test runs the settings check and taps `update_confirm` on the latest dialog. Two things should hold. First, the download manager's request count is still 1, so nothing was queued a second time. Second, the next started activity carries the same data URI as the first install intent. Comparing the data, not just the action and type, pins down that the stored file is the one offered for install. This assumes the earlier `install` intent has already been taken off the started-activity queue, which it probably is by the time it is asserted.

Edge cases include the dialog shown by the second check being the latest one, and a leftover `finished` flag making the wait return early. Resetting the flag inside the helper covers the second case. The change imports `Environment`, `File` and `Files` for writing the file.